The settings, phone-number and code-verification screens have no automated tests. A new settings test suite needs the same steps the books tests already use: launching as a seeded user, opening the books list, reading its row titles, waiting for a dialog, tapping a dialog button, choosing a popup-menu item and reading the next started intent. Today those helpers are private to the books tests, so the new suite would have to copy them. Separately, the books tests check a launch extra instead of what the user actually sees on the settings screen. They should assert the visible options instead.

Today `BooksTest` keeps all of its helpers as private members: `launchAs`, `openBooks`, `rowTitles`, `awaitDialog`, `startedClass` and `pickMenuItem`. Several tests also repeat `AppHarness.clickText(ShadowDialog.getLatestDialog().window!!.decorView, ...)` to press a dialog button. The help test reads intents with `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` directly, and the two menu tests check `settings.intent` for a `FROM_HOME` extra.

I'm adding a settings suite that drives the settings screen, the phone screens and code verification. It needs to launch as a seeded user, open menus, wait for and click dialogs, and inspect started intents. Copying these helpers would leave two versions to keep in step.

I'll move them out of the class as top-level `internal` functions in the same file. That way `SettingsTest` in the same module can call them without a new shared type.
- Since `rowTitles` is now top-level, I'll import `TextView` rather than use the fully qualified name.
- `assertLoggedOut` stays private because only this class uses it.

I also want two small helpers:
- `clickInDialog(text)` wraps the repeated dialog-click expression.
- `nextIntent()` returns the oldest started intent that no step has consumed yet.

I considered keeping `startedClass()`, which returns just the class name. But the settings suite also needs the whole intent: the help test reads action and data from it, and the new tests check component names. So `nextIntent()` returning `Intent?` covers both uses. Call sites that expect a screen write `nextIntent()!!.component!!.className`, and a test can assert `assertNull(nextIntent())` when nothing should have started, for example after answering "No" to the delete prompt.

One point about the shadow's queue: `nextStartedActivity` removes each intent as it is read. Every intent a click starts therefore has to be read, or later assertions will see a stale intent. The old code had the same property, and the helper's comment should say so.

The `FROM_HOME` assertions check how the screen was launched, not what it does. I'll replace them with checks on what the user sees:
- Opened from the books list, settings shows "Change Number", "Help Center" and "Delete Account".
- Opened from home, it shows "Help Center" but neither "Change Number" nor "Delete Account".

This still relies on `AppHarness.visibleTexts` counting only visible views. I'm assuming it does, since the home test already uses it that way, but I should confirm that hidden rows are really left out. If they were counted, the home-side negative assertion would fail.

For the tests themselves: the books tests should still pass unchanged in behaviour, since apart from the settings checks they only change which helpers they call. The settings suite should pin down:
- Each settings row starts the right screen.
- The delete prompt starts nothing on "No" and `DeleteActivity` on "Yes".
- A ten-digit number updates both the stored user and the server record.
- A short number sends no request.
- A texted code changes an existing number.